BioDataPresenter does not build: it calls view methods that SelectionContractView does not declare. The view contract should describe the screen as data, error and no-data states, with a separate snackbar message, so the presenter can drive the bio-data screen consistently.

Right now the loader callbacks in BioDataPresenter call showNoData, showError, hideProgress, showBioData and hideLoading on the view. SelectionContractView only declares showProgress, hideProgress, showMessage, showEmpty and showSelections, so most of those calls resolve to nothing. I could point the presenter at the old names, but they mix a progress toggle with generic message and empty calls and do not say which state the screen ends up in. I would rather reshape the interface around explicit states: showDataState, showErrorState and showNoDataState, plus showSnackbarMessage for the text and onBioDataLoaded for the list. The presenter then calls only these.

The behaviour per path stays the same. onNoData still does not forward the list. onError still shows only the message and ignores errorNumber. onSuccess delivers the list before switching to the data state. Every class that implements SelectionContractView now has to implement the new methods, and that still needs a look. A test with a mocked view should check each callback. onNoData should call only showNoDataState. onError should call showSnackbarMessage with the message and then showErrorState. onSuccess should call onBioDataLoaded with the same list and then showDataState.